The collections flow test has no check for a payment amount that is just a decimal point. Typing "." and pressing Next should count as no amount and show the "please enter payment amount" toast, not be parsed or accepted. The case needs a test.

The amount-step test in CollectionsFlowTest already types values into the pay_againest_balance_et field on the SelectPaymentAmount screen, clicks next, and asserts on the latest toast. One of those cases is an amount larger than the balance, which gives amount_entered_is_greater_than_balance and keeps the user on SelectPaymentAmount. A lone "." is a likely input from the numeric keypad, and nothing pins down how it is handled. It could reach a number parse, or it could slip past an empty-string check because the text is not empty. The wanted behaviour is the same as an empty field.

I'm adding only test lines, right after the over-balance assertion and reusing the same fragment. I set the text to ".", click next, and expect please_enter_payment_amount as the latest toast. Whether the production validation already treats "." as empty still needs a look. If it doesn't, this test shows it.